The paged-list base class is being reworked so that the paged lists share one set of members for selecting records, counting and tracking the source. The background shift task still selects records through the owner's old call. It should go through the shared selection member and behave as before.

ShiftTask positions the list's table in three places. When pendingPosition is not -1, it selects that record with the flag true, then derives its read budget from owner.count, as max(1000, count) * 1.5. When table.isOut() reports the end, it reselects the same record with false and counts the remaining records one by one. In the finally block it restores the saved position with false when that is not -1. All three calls go through owner.selectPosition. The list base now exposes members that the paged lists build on, and it makes table and count public, so the task should use owner.selectItem rather than keep its own entry point.

The fix is a rename at each call site. The arguments, the true and false flags and the order of calls stay the same. That keeps the counting loop, the -1 guards and the restore in finally exactly as they are. I still need to check that selectItem on the owner has the same meaning as the old call, and whether selectPosition has other callers. A test should shift a list past its end and pin down two things: the remaining records are counted correctly, and the original position is restored afterwards, including when the shift throws.